The Thrift structs in the whisperlink service packages, including PropertySubscriptionInfo, are typed against Thrift's own TBase and its bundled HashCodeBuilder. The structs should instead sit on a project-owned struct base and a standard hash-code builder. That way they no longer depend on Thrift's internal helpers, and they all behave consistently.

Today PropertySubscriptionInfo implements org.apache.thrift.TBase and imports org.apache.thrift.HashCodeBuilder. Its hashCode appends a presence flag and then the value, in the same order deepEquals checks them. I want it to implement com.amazon.whisperlink.thrift.TStructBase and to take HashCodeBuilder from commons-lang3. The builder calls become append and toHashCode. The read method uses the descriptive TProtocol and TField names: readStructBegin, readFieldBegin, readString, and type and id. The field descriptors and wire type codes 11 and 12 stay as they are, so peers see no difference.

The same swap happens in NotificationPolicy, SubscriptionReply, WPActivity, JPAKERound3Data and the activity subscription classes. I keep the code consistent across them and do not add any per-class adapters. It still needs a check that TStructBase declares read, write and whatever else these classes override, and that commons-lang3 is on the classpath. A test should round-trip a struct with either field null. It should also assert that equal instances give equal hash codes.